When the series detail screen is rotated or recreated while the comment form is open, the form comes back, but it can no longer publish. Users can type a comment that goes nowhere. After a restart the screen should come back without the broken form, and the user can reopen it to comment.

CommentDialog gets its publish action from whoever calls show(). That action is not saved state. When the activity is recreated, the fragment manager rebuilds the dialog on its own, and the rebuilt instance has no action attached. It still inflates DialogCommentBinding and shows the text field, so it looks usable but cannot publish. Rewiring the callback after recreation would mean every caller has to find the restored fragment and hook it up again. That adds complexity for a short input form. The simpler fix is in onCreateView: when savedInstanceState is non-null, the dialog dismisses itself and returns no view, so nothing is shown. A fresh show() still goes through the normal path.

The test should log in and open SeriesDetailActivity with kid 203. It should then tap ctv_comment to open the form, recreate the activity, and let pending work settle. Finally it should assert that no fragment tagged "BaseDialog" remains in supportFragmentManager. That assertion needs assertNull to be imported.